When a ranking is answered from the news page, its feed row should show the first- and last-placed options with their names, images and place labels. Right now the row does not show them properly: the name, avatar and "Platz" label are missing or misplaced, so users cannot see how their answer came out.

In RankingResultLayout, the code that binds each place view looks up child views by IDs that are probably from an older layout: Ids.tv_gender_title for the option text and Ids.img_avatar for the image. The place label also looks up Ids.img_avatar, and it does so as an AppCompatTextView, which makes no sense, because that same ID is the ImageView used for the avatar. If the inflated rank view now uses the image-text item layout, none of these lookups match. The calls are null-safe, so nothing crashes, and the row just shows nothing.

I'll point the three lookups at Ids.imageTextTitle, Ids.imageTextIcon and Ids.imageTextSubtitle, so the title, icon and place label each go to the correct view. I still need to check that the inflated layout really defines those IDs. The test answers a ranking from the news page, goes back, and checks that the last four texts in the row are the first option, "Platz 1", the last option and "Letzter Platz".